The async functions in this package return a project-local `ImmediateFuture.NULL` singleton as their "done, nothing to report" result. We want them to use Guava's standard completed-null future instead. Callers should see the same already-succeeded null result, with one less custom helper to maintain.

In RefreshCheckFunction.apply, two paths return `ImmediateFuture.NULL`. One is the early exit when the record is neither forced nor due for refresh. The other is the fallthrough at the end of the method. Many sibling AsyncFunction and AsyncCallable classes do the same: NoOpFunction, PendingGroupCheck, DispatchTask, ShareCompletionFunction and others. `ImmediateFuture.NULL` is a local class, while these classes already import Guava's concurrency types. I'm replacing every use with `Futures.immediateFuture(null)`, which gives callers the same result: a future that has already succeeded with a null value. I'm calling the factory rather than caching my own constant so the result stays Guava's own type and its `toString` stays consistent.

I need to add the `Futures` import here and in each sibling file. The comment in IntegerAsyncFunction still names `ImmediateFuture.NULL`, so it needs a look. Any code that compares futures by identity against `NULL` also needs checking, since the returned instance is Guava's own, not the local `NULL`. A test should confirm that the skip path and the fallthrough path both return a future that is done, not cancelled, and whose get() returns null.